Turning off today's shift in the alarm screen sometimes leaves that shift's alarm scheduled. This happens when the alarm is set for later today, close to midnight. Switching off a shift should cancel its pending alarm whenever that alarm belongs to the switched-off shift on the day it fires. It must still leave other shifts' alarms alone. A regression test should cover the case.

In turnOffAlarm, the activity decides whether the stored trigger time is "today" with DateUtils.isToday, and passes the negation to ShiftResolver.checkShiftForToday as the next-day flag. AlarmScheduler and ShiftResolver probably count days as local epoch days instead. If the two notions of "today" can disagree, the wrong day is checked. The shift then doesn't match, and the alarm survives. I will compute the flag with MetadataDecoder.toEpochDay for both the stored TRIGGER_MILLIS_KEY value and System.currentTimeMillis(), in TimeZone.getDefault(). That way all three parts agree. The DateUtils import becomes unused, and I add the MetadataDecoder and TimeZone imports.

The test enables the day alarm at 23:59, then sets pattern "2" with startEpochDay equal to the epoch day of the next 23:59. It resolves and asserts that the shift alarm triggers exactly at that time. It then clicks day_shift_checkbox in a freshly built AlarmsSetterActivity and asserts that no shift alarm remains. The existing test above it keeps its final null check.